In StackingStyle, the Graph parameter of placeLabels and createPlacement is named "j". That name tells a reader nothing. It also differs from related code that is being moved to a descriptive name. The parameter should read clearly as a graph, and behaviour must stay exactly the same.

StackingStyle implements Placer. Both placeLabels and createPlacement take a Graph called "j" and pass it straight on to stackState.placeSubtree and stackState.createPort. The single letter hides what the argument is. Related code uses the same parameter: RoutingSettings overrides the same two methods, and StackingEngine, NodeOrdering and the NodeVisitor interface all take a Graph. All of these are being renamed to "graph", so this class should match them. Otherwise the Placer overrides here would be the odd ones out.

The rename is purely local. Java parameter names are not part of the signature, so callers and the interface contract are untouched, and the renamed parameter is simply passed through as before. I rename only the parameter and its two uses, nothing else. There is no new logic, so no new test is needed. Existing tests for label and port placement should still pass unchanged, and the project should still compile.